When the small native ad appears below the tools in the photo frame editor, the frame gets fitted a second time after it is already on screen. The frame should be fitted once and stay put when the ad arrives. Saving should still produce the correct framed result.

Right now, PhotoEditorActivity sets up the frame in doWork by building the ListFrame and calling changePhotoFrame(bitmap). It also attaches an OnLayoutChangeListener to layoutZoom. Whenever the laid-out height (b - t) comes out smaller than the height in its layout params, the listener posts another changePhotoFrame using the bitmap taken from frameView's drawable. It is a workaround for the ad row squeezing the photo area. It is never removed, so it can fire on any later layout pass, not only when the ad arrives. It also rebuilds the frame from whatever frameView currently shows, so it probably causes more trouble than it solves. My plan is to drop the listener entirely and fit the frame once. I will not try to guard or unregister it. Whether the ad row still takes height from layoutZoom still needs a look in the layout.

The FramePickersTest case also needs updating. It currently fakes the ad with a bare 100-pixel View added to layoutAds. I want it to inflate house_ads_native_ad_small_layout instead, so the test exercises the real ad row. It should then idle and press btn_top_save. The test should pin down that the saved frame comes out right after that ad is in place.